The activities fill their view fields by calling getView and getViewAndClick, and every call wraps the result in an explicit cast such as (ImageView) or (EditText). These casts are repeated noise all through initView. Callers should be able to assign the result straight to a typed field, so the setup code is shorter and easier to read.

In BugActivity, initView casts each lookup by hand. There are four ImageView casts through getViewAndClick and two EditText casts through getView. The same pattern shows up in AddressActivity, MapSearchActivity, RechargeActivity, GujiaActivity and other screens, with casts to TextView, ListView, RatingBar, LinearLayout and KeyValueView. The casts add nothing. They are there only because the helpers presumably return a plain View. Making getView and getViewAndClick generic in BaseActivity, inferred from the assignment target, removes the casts everywhere at once. Editing each caller alone would not work, because without the generic signature the code stops compiling.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. Every caller that still casts keeps compiling, so the work can be done in batches, but I will sweep every activity for consistency. No new test logic is needed. Building the project and opening each screen once confirms that the fields resolve and click listeners are still attached.